The next-episode countdown code that fills in the "up next" panel wraps every episode lookup in an explicit `(Episode)` cast, even though the list it reads from already yields episodes. The other listeners that read seasons, episodes and sources have the same clutter. The redundant casts make the long binding lines hard to read and review, and they hide the real assumptions, such as always reading index 1. The goal is to drop the unnecessary casts so the code reads plainly, with exactly the same runtime behaviour for the rating, text, images and label.

Right now the countdown populates the next-episode panel by calling `this.series.getEpisodes().get(1)` several times and casting each result to `Episode`. It sets the rating bar to the parsed vote average divided by 2f, shows the raw vote average as text, sets the overview, loads the still path twice through Glide, once with a cross-fade into `nextCoverMedia` and once into `imageViewMovieNext`, and builds the "EP" plus episode number plus " : " plus name label. The casts add nothing here. Since I'm removing them together with the ones in the dialog listeners and the observer, `getEpisodes()`, `getSeasons()` and `getVideos()` probably already return typed lists, or those accessors are being typed at the same time. I still need to confirm that this compiles without the casts.

I'm keeping the change purely cosmetic. One option would be to pull `get(1)` into a local variable, since the code repeats the lookup so often. That would read better, but it changes how the code is laid out beyond removing casts, and I want the edit easy to verify as behaviour-neutral. The repeated calls stay. Without the casts, the compiler still inserts the same cast when reading from a typed list, so a type mismatch still ends in a ClassCastException at runtime, as before.

The edge cases do not change, and I'm not trying to fix them here. `get(1)` still throws if the list has fewer than two entries. `Float.parseFloat` still throws NumberFormatException on unparsable vote text. The visibility toggles for `mGenreStart`, `progressBar` and `leftInfo` follow exactly as before. In the other files I'm removing casts from the header and user-agent checks, from the values passed by position, and from the server-name array loop. A few lines there, such as `seasonNumber` and `episodeKey`, keep their casts for now, which is harmless but could be tidied in a follow-up. I mustn't reorder any positional arguments while doing this.

To test this, I'd pin down the panel output for a series with at least two episodes. A vote average of "8.4" should give a rating of 4.2 and the text "8.4". The label should be "EP<n> : <name>", and both image views should receive the still path. Separately, I'd confirm that a one-episode list still fails the same way. For the dialog listeners, I'd check that a non-empty header or user agent updates `AppConstants` and that empty values leave the previous ones in place.